The back-dating interest slip is wrong when the first premium has no months left to earn interest. Later premiums then get no interest, the premium count stays unset, and the minimum interest is not applied. The "Total Prem" line also shows a single premium rather than the total of all premiums due. The slip should report the correct count, total, interest and net payable in every case.

Right now, after the month count is reduced, everything hangs off `if (temp > 0)`. That block computes the first premium's interest and then the whole loop that walks later due dates from `commencementDate` to `calcDate`. It also sets `numberOfPremiums` and applies the `minInterest` floor. So when the reduction leaves temp at zero or below, none of that runs. A case like a monthly plan commencing 15/04/2026 and calculated on 10/07/2026 should count three premiums and charge interest on the May premium, but it produces nothing. I only want the first-premium interest to depend on temp. I will close the `if` right after that assignment, so the premium loop and the minimum check always run, and the first premium simply contributes no interest.

Separately, "Total Prem" prints `premiumAmount`, while "Net Payable" already uses `premiumAmount * numberOfPremiums`. I will make the total show the product too, so the two lines agree. The test helper's expected string has to follow. I will also add the monthly April-to-July case: three premiums, May's 6.6667 rounding to an interest of 7, and nothing from the first or last premium. The existing half-yearly case should still hold with the corrected total.